Device search in XlwDeviceSearch misbehaves when it runs on its background executor. If DoSearch throws, the task dies quietly but the running flag stays set, so callers believe a search is still in progress. The run flag and the discovered-device list are read and written from different threads without coordination, which can lead to stale reads or a corrupted list. Sending a message that contains non-ASCII text also sends the wrong number of bytes. Searching should stop cleanly on failure, stay consistent across threads, and send whole messages.

The search runs as a task on a single-thread scheduled executor, while run, stop and the device accessors are called from the caller's thread. m_runFlag is a plain boolean, so a write on one thread may never be seen by the other. That matters both for stop ending the loop and for callers checking whether a search is active. I'm making it volatile, which is enough for a single flag; an AtomicBoolean would give nothing extra here because nothing does a compare-and-set. The catch in the scheduled Runnable swallows the exception and leaves m_runFlag true. I'll clear the flag there so the state reflects that the search has ended, and I'll fix the comment that describes this.

m_devices is cleared in DoInit and DeviceClear, and searched and appended in DeviceIndexGet and DeviceAdd, from both threads. I'm making those methods synchronized on the instance. That is simpler than moving to a concurrent list, because the lookup-then-add pattern needs a single lock around it anyway. One thing I still need to check is whether the caller does DeviceIndexGet followed by DeviceAdd as two separate calls. If so, the pair is not atomic, and any public getter that hands out the list or iterates over it should also take the lock.

In SocketUdpSend the length comes from msg.length(), which counts characters, while the buffer holds the encoded bytes. For any multi-byte character the packet gets cut short. Using data.length fixes that. Tests should cover three things: a multi-byte string sends its full byte count, a DoSearch that throws leaves m_runFlag false, and adding devices concurrently with DeviceClear never throws or loses entries.